When a learned trip is turned into a one-time arrival schedule, the scheduled time carries a stray milliseconds value instead of the learned time's milliseconds. The same learned trip therefore yields slightly different schedule times from run to run, which makes comparisons and tests flaky. The converted time should exactly match the learned time.

The code builds a UTC Calendar from Calendar.getInstance, which starts at the current instant. It then calls set with year, month, day, hour, minute and second copied from localCalendar. That multi-field set leaves the MILLISECOND field alone, so the resulting Date keeps whatever milliseconds the clock had when getInstance ran. The one-time ARRIVAL schedule built from calendar.getTime() is therefore off by up to a second and differs between calls.

The smallest fix is to also copy MILLISECOND from localCalendar, so every field of the wall-clock time carries over. I could instead zero the milliseconds, or call clear() before set. But copying keeps full fidelity with the learned time and fits the field-by-field approach already used here. A test should convert a learned trip whose local time has a known, non-zero millisecond value. It should check that the schedule's time matches on every field, milliseconds included, and that two conversions of the same trip give identical times.